Two problems in the TSP handler. When encoding fails while a time-stamp token's info is being decoded, the failure is only logged and processing carries on. Also, a request built for a given hash algorithm OID can carry a different algorithm OID than the one used for the hash. The first failure should reach the caller as a TSPException, and every request should state the algorithm that actually produced its hash.

In the decode path, a CSEncodeRulesException is caught, logged at FATAL, and then ignored. The code goes on to fill tstInfo from asn1TSTInfo as if nothing went wrong. The caller gets a partly filled or wrong result with no sign of trouble. I will rethrow it wrapped in a TSPException after logging. The method probably already declares TSPException, but I still need to confirm that. I keep the log call.

encodeTSARequest(Buffer, String) hashes with the Java name converted from algorithmOid. The OID written into the request comes from tsaRequest, though. The existing comment only asks callers to keep the two in agreement, and nothing enforces it. Rather than check for a mismatch and throw, I will set tsaRequest's algorithm OID to algorithmOid before hashing, so the two always agree. One side effect: tsaRequest is shared state, so later calls to the hash-only overload will reuse this OID.

Tests should check two things. A request made with a non-default OID must carry that OID in its encoding. A forced encode failure must surface as a TSPException.